The layer contract that the stage view relies on uses single-letter method names. Attaching a layer to the UI, detaching it, resizing it with the stage, hit-testing a touch and handing a touch to a layer are all written as opaque calls. Because of this the stage's lifecycle, resize and touch-routing code is hard to read, and it is easy to misread. An existing comment even describes the resize path in those same cryptic terms. Each of these operations should read as what it does, and the layer type should document what each one returns.

Today StageView drives every layer through letters. When the view attaches, it calls k() on each layer, and when it detaches, it calls e(). On a stage resize it calls p(width, height). During touch dispatch, n(touch) decides whether a selectable layer is hit, and m(touch) forwards the touch either to the layer already found for this gesture or to the temporary movable layer. In one place k() is both a side effect and a condition: the code resizes a layer only if k() returns true, and the comment there just restates the letters. Nothing in StageView says what these calls mean, so the logic can only be followed by tracing into the implementations.

I am putting the contract into an interface, Layer, with descriptive names and a note on the attach, detach, selection and touch methods. The renames are k to attachToUI, e to detachFromUI, p to onSizeChanged, n to containsPoint and m to onTouch. The boolean from attachToUI means "attached by this call". That lets the resize branch keep its exact behaviour: it still attaches inside the condition and resizes only the layers that were newly attached. The comment will now say that in words. Some defaults go on the interface: isSelectable is true, containsPoint is false and onTouch does nothing. With these, layers without a hit area or touch handling need no stubs. I am only renaming here. Call order, the D()/P() bracketing around iteration and the R flag toggled around the movable layer's touch all stay as they are.

Every implementation of the old methods, and every other caller, still needs a look, since a missed override would compile against a default and quietly stop receiving touches. It is also unclear what type `settings` has at the point where it receives the touch. I need to confirm that it really is a layer before I rename that call. A test should pin three things. First, a resize resizes only the layers whose attach call reports a fresh attachment. Second, touch dispatch picks the first selectable layer whose containsPoint is true. Third, a layer that keeps the default containsPoint is never selected.